After a successful password change, the task reports success to the calling screen by passing the bare number -1 to setResult, with a comment explaining what that number means. The success signal should use the platform's named result code, so it reads clearly and cannot drift from what callers check.

When the change succeeds, ChangePasswordTask stores the user on MyApplication, saves the encrypted new password through AfSettings, saves the settings, and then calls activity.setResult(-1) before finishing. The only thing tying -1 to success is a comment saying it equals Activity.RESULT_OK. The behaviour is correct, but a reader has to trust the comment, and a search for RESULT_OK will reach this call site only through the comment. A caller that compares against the constant works only because the two values happen to match.

The fix is to import android.app.Activity and pass Activity.RESULT_OK, then shorten the comment so it states the meaning without quoting the number. The value is unchanged, so runtime behaviour stays the same. The failure branch for MessageException is left alone. A test should confirm that a successful change still sets RESULT_OK and finishes the activity. Other places that pass raw result codes probably deserve the same look.